The settings screen now has a "Personalised ads" consent toggle, but nothing tells the app which consent model applies where the device is. Users in regions that require prior agreement should get no personalised ads until they allow them. Users elsewhere should get them by default and be able to turn them off.

ClipboardStore already keeps a list of country codes, `countryCodes`, and holds Compose state such as `sendingState`, which is set through `setSending`. Nothing yet exposes whether the current region needs opt-in consent. The new settings rows and the ad card, which are written in Java, need a single observable value to read. I will derive it once from `Locale.getDefault().country`, uppercased, and check it against `countryCodes`. The result is "optin" for listed regions and "optout" for everything else, held in a `mutableStateOf<String?>` so composables recompose if something later changes it. The state is nullable, probably so it can be cleared or overridden. Using the locale instead of a network lookup keeps this synchronous and offline. The cost is that it follows the user's language settings, not where they actually are.

I also need `@JvmField` on the state and `@JvmStatic` on `setSending`. That lets the Java callers reach them as plain statics without going through `INSTANCE`. An empty country code is not in the list, so it falls to "optout". A test should check that a listed code such as "CH" gives "optin" and that an unlisted or empty code gives "optout".